The show/hide animation listener for the floating action button writes its running state to a generic `state` field on the owning view. That name says nothing about what it holds. The owner should expose the state under a clear, animation-specific name, so the listeners and the view agree on what the field means.

Today `VisibilityAnimatorListener2` sets `owner.state` to 2 and stores the animator when the animation starts. Before that it makes the view visible through `owner.visibilityController`. On end it resets `owner.state` to 0, clears `owner.animator`, and notifies the callback if one is set. The owner type is `AnimatedView`, which I am giving a proper `animationState` field next to `animator` and `visibilityController`. A bare `state` is ambiguous on a view, so I rename the field rather than keep a second alias. The listener then writes `animationState` in both places, and the values 0 and 2 stay as they are.

`VisibilityAnimatorListener` probably touches the same field, so I need to check it and update it in the same step. Otherwise it will no longer compile. Any other reader of `state` needs a look too. A test should start and end an animation and check that `animationState` is 2 with the animator stored while running, then 0 with the animator null afterwards, and that the callback still fires.